The Mule integration still targets the old weave engine API, and its package layout and parse-then-run entry point are gone from the current runtime. The integration has to move to the new runtime: scripts are compiled against the inputs they may read, then executed. The script cache needs to keep working, with identical scripts sharing one compiled tree and at most 1000 scripts kept. Debugging must still work per run, so a debugger attached to one execution must not stay attached to the next one that uses the same cached script.

Today the factory caches a parsed DocumentNode keyed on the script text alone. WeaveCacheLoader calls EngineParser.apply(key).parse(), and callers wrap the result in Engine(...) to run it. The new runtime has no such pipeline. Its model is compiling a resource into an executable, and compilation needs a parsing context that knows which names are implicit inputs. Apart from this, several imported classes now live in other packages: ConfigurableReaderWriter, InvalidOptionException, UnknownLocation, the reader types and JavaLocation. Those imports have to follow the moves.

Because compilation depends on the implicit inputs, the script text alone is no longer a correct cache key. The same script compiled with different available names could resolve differently. So I'll key the cache on the text together with the set of names. Making it a Set means ordering and duplicates don't cause needless cache misses. The callers already have the names: the expression-language functions can pass variableContext.keySet plus WeaveConstants.payload. The cache size stays at 1000, and the doc comment has to change to say "compiled" instead of "parsed" and mention the new key.

For the compile step I'll build a mapping parsing context and register each name with addImplicitInput(name, None). Then I compile the resource from content with an anonymous NameIdentifier through WeaveCompiler.compileWithNoCheck and cast the executable to InterpretedExecutableWeave. I'm choosing the no-check variant on purpose. The old path only parsed and did no type checking, so adding a full type-check now could reject scripts that run fine today. The cast is acceptable because the Mule module only uses the interpreted backend. I'll expose compile separately from the cached accessor so validation code can compile without going through the cache. A compilation failure still propagates out of the loader and is not cached, the same as before.

The harder question is what the cache should hand back. An InterpretedExecutableWeave carries per-run state, in particular an attached debugger. The debug strategy attaches a debugger to whatever executable it gets, so handing out the cached instance would leak one session's debugger into later runs of the same script. Instead, createExecutable builds a fresh InterpretedExecutableWeave around the cached executableDocument and astDocument. The expensive compiled trees are still shared, but each run gets its own wrapper. I considered caching only the AST and rebuilding the executable per run, but that throws away most of what compiling buys.

Other parts of the integration have to change too. The expression-language functions move from Engine(...).execute with a context callback to a DefaultEvaluationContext on which they call closeAfterExecution(false). The split function's context creation needs the same treatment. InvalidMimeTypeException has moved to a new package and is now built positionally with new JavaLocation(...). The debug strategy can no longer call engine.getOutput. It has to use getOutputDirective on astDocument(), with ExecutableWeave aliased as Engine. The remaining call sites and any other users of the old imports still need a look.

Tests should check these points. Two calls with the same text and the same names, given in a different order, should share the compiled documents but return distinct executable instances. The same text with a different set of names should compile separately. A script that references a variable name passed in as an input should compile. An invalid script should throw on every call rather than being cached. Finally, a debugger attached to one executable should not show up on the next executable created from the same script.